In the order detail list, the status block sometimes shows the "to review" background on orders that are not finished. This happens when a row that previously showed an ended order is reused. Each order's status block should show the correct background every time it is bound.

Right now the bind logic in OrderDetailStatusViewHolder sets layoutStatus.background to bg_order_detail_to_review when orderDetail.isEndProcess is true. It does nothing when the flag is false. RecyclerView reuses holders, so a holder that once bound an ended order keeps the review drawable when it later binds an order that is still in progress. The existing comment already admits that the missing else branch causes this.

I want whatever background the layout inflated with to come back, not some hard-coded resource. The simplest way is to capture binding.layoutStatus.background once, as a field, when the holder is constructed, and assign it back in a new else branch. That way the default stays defined by the layout XML. Both branches now write the background on every bind, so recycled holders can't leak state. A test should bind an ended order, then bind a non-ended order to the same holder, and check that the background matches the original drawable.